GameTest saves Game's statics into fields named noneId and battleController. Those names have nothing to do with the values they hold, Game.mapId and Game.questState. A reader of the test's teardown cannot easily tell what is being restored. The field names should match the statics they snapshot.

GameTest copies several Game statics into final fields so that restoreStatics, run in @After, can put them back. Most of these fields mirror their source, such as tileWidth and player. Three do not. Game.mapId goes into noneId, and Game.questState, a Util, goes into battleController. In restoreStatics this reads as Game.mapId = noneId and Game.questState = battleController. Those lines look like mistakes even though they are correct. The chapter field for Game.stageId is also mismatched, but it at least hints at the meaning, so I leave it alone here.

I rename the two fields to mapId and questState and update their uses in restoreStatics. There is no shadowing problem, because the statics are always reached as Game.mapId and Game.questState. The saved values and the restore order stay the same, so behaviour does not change. No new test is needed. The existing tests should still pass, and teardown should still restore both statics.